When privacy mode is on and no location is known yet, sending several attachments at once only sends the first one, and the rest are dropped without notice. Separately, resending a message that has no location crashes when privacy is enabled. Every attachment should be sent, each after its location is fetched, and a message with no location should wait for one the same way.

In sendMessage, the loop builds a message per attachment. If privacy is enabled, skipLocation is false, and location is null or has no coordinates, it calls sendWithLocation(m) and setAnswerModel(null), then returns. That return exits the whole method, so later attachments are never built. Replacing it with continue hands each message to sendWithLocation on its own and moves on to the next one. Batching the attachments under a single location request would mean restructuring sendWithLocation, which I'd rather leave alone. One thing I still need to check is whether calling setAnswerModel(null) on every pass, and starting several location fetches at once, behave well.

In the other send path, the location comes from model.getLocation() and is dereferenced directly, so a null location throws instead of triggering a fetch. Adding a null check that falls through to sendWithLocation fixes that. Both comments need updating to match. Tests should cover privacy enabled with no coordinates and two or more attachments, confirming each one reaches sendWithLocation, and a model with a null location, confirming it waits for a location rather than throwing.